The main screen's startup callbacks no longer match how the activity exposes its views and settings. The splash offset, the category-list slide and the startup delay should all come from the activity's current bindings and delay value. The first callback should now show the how-to-use dialog instead of reloading data, so new users see guidance.

The runnable switches on a kind. Its first branch calls `getViewModel().loadData()`. The default branch reads the top bar height from `getMainBinding()` and shifts `contentView` down by that height. It puts a `CategoryListTransitionListener` on `motionLayout`, then posts `MainActivityStartupTask` kind 2 after 1000 plus `delayMs`, and schedules ads. The surrounding code is moving to other accessors. The listener and the back-stack code reach the top bar and category list through `getBinding()`. The startup task drives progress on `getMainBinding().root`, which tells me the MotionLayout is the main binding's root. So I read the height from `getBinding().topBar` and translate `splashFrame`. I attach the listener to `root` and take the delay from `getDelay()`. I keep renaming to a minimum and don't restructure anything.

The first branch calls `showHowToUseDialog()`. Loading data probably happens elsewhere, which still needs a look. A top bar that isn't laid out yet reports 0, so there is no offset, as before. A test should check three things: the splash frame offset equals the top bar height, the delayed task fires at 1000 plus `getDelay()`, and the first kind opens the dialog.